Several Robolectric screen tests, including PickGalleryActivityTest, StatusOnlineTest, QuotesTest, PhotoGalleryActivityTest and CropActivityTest, each carry their own private copies of the same small helpers. One helper taps a view, one steps the main looper, and one waits on a condition while real background threads run. The copies have started to drift in timestamps and timeout behaviour. I want one shared version that every screen test uses. Fixes then land in one place, and a new test does not paste the helpers in again.

In PickGalleryActivityTest there are three private static helpers at the end of the class. tap sends an ACTION_DOWN and then an ACTION_UP at (1, 1), stamped from SystemClock.uptimeMillis, and then settles. settle idles the main looper for 100 ms. waitUntil keeps settling with 20 ms sleeps and throws "timed out" after ten seconds. StatusOnlineTest has the same three helpers. QuotesTest's tap stamps its events at 0 and 10 instead of the uptime clock. PhotoGalleryActivityTest only copies settle and waitUntil. CropActivityTest has a loop of its own: at most 1000 passes of a 50 ms idle and a 10 ms sleep, ending in an assertTrue. These copies are already drifting apart.

I'll move the helpers into one final, non-instantiable class in a small testing package, and each test will import them statically. Call sites stay exactly as they are. I'm not using a base test class, because these classes have nothing else in common and a static import is the lighter option. For tap I'll keep the uptime-based timestamps, since most copies use them and they look more realistic than events at time zero. QuotesTest does change here, and its taps still need a check. CropActivityTest also changes: it will time out by wall clock and throw an AssertionError, where before it counted iterations and asserted. Its own polling loop that calls idleFor 50 ms directly stays as it is.

Each file then drops imports it no longer uses, such as MotionEvent, View, SystemClock and BooleanSupplier. It keeps Looper and Duration wherever other code in that file still needs them. The helpers have no tests of their own. The existing screen tests passing after the switch is the check that matters.